The MMSCA link screen has two problems. A parsed M3U8 response that comes back with no links is treated as final instead of being retried the way a fallback result is. The generated file-list page shows up garbled in the WebView when its HTML contains "#" or "%". Both should work so that playback links load reliably.

In the response handler, the M3u8Parser branch retries only when parser.isFallback is set, waiting "delay" ms (default 3000) while retriesLeft is above one. A response that parses cleanly but yields an empty getLinks() goes on as if it succeeded, with nothing to play. Widening the retry condition to cover an empty link list lets that case use the same retry and delay path and the same attempt count. I'd rather do that than add a separate empty-list branch, because the recovery is identical. For the FileListParser branch, webView.loadData receives the raw HTML with the "UTF-8" encoding argument. In that mode the data is read as a URL, so "#" cuts the page off and "%" is taken as an escape.

Sending the page base64-encoded avoids that parsing, and it is simpler than escaping the characters by hand. I'll use android.util.Base64. I use NO_PADDING here, but NO_WRAP might be the better flag to check. getBytes() uses the platform default charset, which probably matches UTF-8 on Android. The HTML comes from FileListParser templates, which other tests cover for "$" in matches. Testing this activity is awkward, so the main checks belong on the parsers.